The drive browser's breadcrumb and sort-menu code no longer builds: callers use different names for a crumb's localized title, and one even passes null where a name string is expected. The Move dialog's header also shows the crumb's raw name, so the My Drive root would read as blank. Breadcrumbs, the Move dialog header and the sort menu should all build and show properly localized labels.

Right now `Crumb` holds its localized root title in a field called `nameRes`, and `crumbText` reads that. The callers don't agree with it. `BrowseToolbar` builds the single crumb for a non-browsable view positionally as `Crumb(null, null, state.view.titleRes)`, which passes null into the non-null `name`. `MoveDialog` passes `labelRes =`. `Breadcrumbs` calls `crumb.crumbText()` as if it were an extension, but `crumbText` is a top-level composable that takes the crumb. The sort menu calls `order.label()`, and `SortOrder` probably only exposes a `labelRes` now. So the code doesn't compile, and the Move dialog's header would show an empty `name` for the root.

I'll rename the field to `titleRes`, since that matches `view.titleRes`, and update the KDoc on `Crumb` and `crumbText`. Then every call site uses the named `titleRes =` argument, so nothing relies on position, and goes through `crumbText(crumb)`. The sort items will use `stringResource(order.labelRes)`. Other places that build `Crumb` positionally or read `nameRes` still need a search. A test should check that a crumb with `titleRes` shows the localized string over `name`, and that a plain folder crumb shows its name.